The task list adapter binds each row by going through a set of static helper methods on its view holder, one per child view, each of which takes the holder and returns one of its fields. This indirection adds a lot of boilerplate, makes the binding code harder to read, and gives nothing in return, since the adapter already has the holder in hand. Row binding should read the holder's views directly. The visible behaviour stays exactly as it is: name, icon, divider, close button, and the status-dependent download, install and reward buttons with their click handling.

Right now `onBindViewHolder` casts the view holder to `TaskViewHolder` and then, for every view it touches, calls a static getter such as `TaskViewHolder.getNameView(holder)` or `TaskViewHolder.getInstallView(holder)`. Each getter just returns the matching field (`nameView`, `iconView`, `dividerView`, `closeButton`, `downloadingButton`, `installButton`, `rewardButton`). The fields are assigned in the holder's constructor through `findViewById`. Since `TaskViewHolder` is nested inside the adapter, the outer class can read those fields directly, so the static accessors are only a detour. They are also why some names don't line up, like `getCloseView` returning `closeButton`.

The plan is to drop the seven static methods and have the bind code use `holder.nameView`, `holder.iconView`, and so on. An instance-getter variant would keep the same wrapper in a different form. Making the fields public isn't needed either, because access from the enclosing class already works. Each call site maps one-to-one to a field, and the getters' return types (`TextView`, `ImageView`, plain `View`) probably match or widen the field types. `setText`, `setVisibility` and `setOnClickListener` therefore still resolve on the fields. I'll confirm the field declarations agree, especially that `nameView` is a `TextView` and `iconView` is an `ImageView`, because `displayImage` needs an `ImageView`.

The logic must not move while I'm in there. The divider is still hidden only for the last row (`i == size - 1`). The downloading button shows for status 0, install for -2, and reward for 1. Install and reward both call `mBtnClickListener.onClick(task)` behind the null check, and the close button keeps its anonymous listener annotated with `@SensorsDataInstrumented`. That annotation stays because instrumentation probably depends on it. The getters are `public static`, so some other code could call them. No other file is changing here, so I need to search the project for uses of `TaskViewHolder.get*View` before deleting them. If anything turns up, it has to be updated too.

This is a pure refactor, so a test should check that binding is unchanged. Bind a list with tasks in each status and confirm exactly one of downloading, install or reward is visible per row, with none for other status values. Check that the last row's divider is `INVISIBLE` and the others are `VISIBLE`. Check that tapping install or reward forwards the right task to the listener, and that nothing crashes when no listener is set. Compiling cleanly after the getters are gone also covers any stray callers.